In the square-matrix screen, the field that holds the current matrix size (2, 3 or 4) is named `d`. That one letter says nothing about its purpose. The same name also shows up elsewhere as a local variable for a menu item id, and in a sibling screen a different field plays the same role under the name `m`. A reader has to trace the code to learn what `d` means. The goal is for the size field to say what it is, so the branches in the squaring routine and the size-switch handlers read clearly. Behaviour must stay exactly the same.

In this activity an int field `d` starts at 4. The handlers `kvadrat_2x2`, `kvadrat_3x3` and `kvadrat_4x4` set it to 2, 3 or 4 and toggle which input fields are visible. `reshenie` then checks `d == 2`, `d == 3` and `d == 4` to decide which fields to parse and square. The value is a matrix dimension, but its name hides that. The doc comments have to explain it, and the comment in `reshenie` refers to it as "the d value". The confusion is real: in other activities a local `d` holds `item.getItemId()` in `onContextItemSelected`. One comment in a sibling class even says that local "shadows" a field of the same name.

I'll rename the field to `size`. That is the plainest word for what it holds, and it matches what the doc comments already say about it. I'll leave its type, initial value of 4 and the three equality checks as they are, and only touch identifiers. Turning it into an enum or deriving the size from field visibility would change more than this needs. The comment in `reshenie` that mentions the field by name gets updated so it doesn't point at a variable that no longer exists.

For consistency I'll make the same renames across the related screens. The other square-matrix file gets its field renamed to `size`, and its local menu variable becomes `id`, so the old shadowing comment can go. The addition screens' `m` becomes `size`, with the doc comment on `Res` adjusted. The `onContextItemSelected` locals in the other activities become `id`, so no stray `d` reads as a size. I still need to check for other references to the field, for example from layouts or other classes, before I finish. `matrica_clojenie` has a Button field named `d`, which this work leaves alone. A quick manual check is enough for behaviour: switch to each size, run `reshenie`, and confirm the 2x2, 3x3 and 4x4 results and the empty-field toast are unchanged.